Command replies from the aircraft reach their callbacks on whatever thread delivered them. That can be the link's receive thread or the queue's timer thread, and a cancelled command fails on the caller's thread. Telemetry, by contrast, arrives on the app's UI thread. So a Packetlistener that updates views or touches UI-bound state from onSuccess, onFaild or onTimeout can crash or race. Every command outcome should be delivered on the platform's UI thread, the same way telemetry is. Apps then handle replies, Apollo failure statuses, cancellations and timeouts without doing their own thread hopping.

The command queue matches each reply to a pending command by its sequence key. For an ApolloResponsePacket, a non-SUCCESS status code goes to onFaild with that status, and any other match goes to onSuccess. Both calls happen right there, on whichever thread handed the packet in. Cancelling a command calls onFaild(-1) on the cancelling thread. When resends run out, the timer task calls onTimeout on the single-threaded scheduler. So one listener can be called from three different threads, and none of them is the UI thread. TXGConnection already delivers telemetry on the UI thread, so command callbacks are the odd one out.

I plan to route every listener call through one small static helper. It fetches the IPlatformHandler from TXGSDK.getInstance().getPlatformHandler() and posts the runnable with runOnUIThread. If no handler is registered, it runs the call inline. That fallback matters for plain JVM use and tests that never install a platform handler, where we can't simply drop the call. I am not adding a separate executor or making callers pass a thread, because the platform handler is already the SDK's way of reaching the UI. Because the call is wrapped in a lambda, anything captured in it has to be effectively final. That means the command, the Apollo status and, in cancel, the listener pulled out of the command. The timer path can pass listener::onTimeout directly. The matching and removal of pending commands stays on the receiving thread, so only the callbacks move. The class doc should say that listeners are called on the UI thread.

Tests should check four things. With a platform handler installed, onSuccess, onFaild carrying the Apollo status, onFaild(-1) on cancel, and onTimeout after the resends all run through runOnUIThread. With no handler, they still run synchronously. A Robolectric test may now need to idle the main looper before it checks callbacks, so tests that wait on command replies probably need a look.